The mapping code sizes its output lists through an unclear helper, `or.p_2.G0`, instead of the standard Kotlin collections function that does the same job. Replace those calls across the mappers so the code is readable and no longer tied to that opaque helper.

Today `toPolygonBuilder` calls `or.p_2.G0(coordinates, 10)` to get the starting capacity of the `ArrayList` of engine `Coordinate`s, then fills it from the polygon's `GeoPoint`s. The name tells a reader nothing. From how it is called, with any iterable and a fallback of 10, it very probably returns the collection's size when there is one and the default otherwise. That is the contract of `CollectionsKt.collectionSizeOrDefault`. Using that call directly makes the intent plain. It only affects the capacity hint, so the list's contents and order should not change.

The same pattern appears in the polyline mapper, the style JSON mapper, the overlay controller, the traffic incident descriptions, `MapStyle`, `MapRouteManager` and the GeoJSON converter. Each of those needs the same swap and a `kotlin.collections.CollectionsKt` import. Where `or.p_2` is imported directly, as in `MapStyle`, that import should go once it is unused. In this file only the capacity argument and the import change. A test should check that a polygon's coordinates come out as the same coordinates, in the same order.